The forced-upgrade test launches the app twice before the upgrade dialog can appear, and between launches it has to wait for the upgrade info and dismiss the young-mode tip dialog. Now that one logged-in start both fetches the upgrade info and lets Home check it, the test should do the same in a single start, so it matches real app behaviour.

Today ForcedUpgradeTest publishes an app_android resource with versionState 2 and then starts the app logged in. It waits up to 5_000 ms for ResourceDownloadManager's upgrade info to be non-null, waits for YoungModeTipDialog, clicks its tv_know button, and then starts logged in a second time before waiting for UpgradeDialog. The comment gives the reason: the start after publishing downloads the info, and Home only checks it on the start after that. If the splash now downloads the info before Home checks it, the first start is wasted. Its dialog handling also ties the test to timing and to a dialog it has nothing to do with.

I'll drop the first start and its waits, leaving one LoginRun.startLoggedIn followed by the existing 10-second wait for UpgradeDialog. The imports of ResourceDownloadManager and YoungModeTipDialog are then unused and go. The test should confirm that a single start shows the forced UpgradeDialog. I should probably check that the young-mode tip dialog does not cover or delay the upgrade dialog on that one start.